Several Robolectric test classes each carry their own copy of the loop that drains the services the app started and runs them by hand. SplashActivityTest has a private helper for it, AccountTest has another that returns the actions it ran, and MainActivityTest repeats the loop inline. The copies have already drifted, and every new test that needs started services to actually run would add another. The wanted outcome is one shared test-environment routine that all of these tests use, so the behaviour stays consistent everywhere.

In SplashActivityTest, runStartedServices takes the application from RuntimeEnvironment and pulls intents from shadowOf(app).getNextStartedService() until it returns null. For each intent it loads the class named in the component, builds the service with Robolectric.buildService and calls create().startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. The test calls it inside both idleUntil lambdas, once while waiting for the device sign-in ticket and once while waiting for five articles on the home list. The version in AccountTest is different: it only runs DataService intents and collects their actions, and MainActivityTest's inline loop always builds DataService. So each test currently behaves a little differently.

TestEnv already holds the shared server and idling helpers, so I'm moving the routine there as a public static runStartedServices that returns the list of actions it ran. The splash test ignores the return value, and AccountTest can check it with contains. Because the shared version runs every started service and not just DataService, the splash test keeps its current behaviour. For AccountTest the wider scope probably makes no difference, but that still needs a look. After the move, SplashActivityTest no longer needs its imports of Application, Service and RuntimeEnvironment, and TestEnv takes on the imports it now needs.

Calling the routine inside idleUntil has to keep working. Services started while the looper idles, such as the one a sign-in kicks off, get run on the next poll. The tests themselves should keep checking the same end states as before: a stored ticket, five articles, and the "今日精选" title.